Every phase enum that implements ChainHandler has to spell out the same empty tryHandle, release, onDetached and onAttached bodies, even when it has no use for them. That boilerplate clutters phases like StartPhase and DrivingPhase. Phases should only need to write the hooks they actually use.

ChainHandler currently declares tryHandle, release, onDetached and onAttached as abstract. So StartPhase, which never consumes events, still overrides tryHandle to return false and gives the other three empty bodies. DrivingPhase has a real tryHandle but carries the same three empty lifecycle stubs. I want to give the interface default methods that match those no-op bodies: tryHandle returns false, which fits its doc comment that false lets the chain try the next handler, and the other three do nothing. Then the stubs can go. An abstract base class is not an option, because enums cannot extend a class, so defaults on the interface are the right tool.

Behaviour should not change. StartPhase's tryHandle still returns false and its hooks still do nothing. DrivingPhase keeps its own tryHandle. Once the stubs go, the Event import in StartPhase is unused and can be dropped. Other implementers probably carry the same empty stubs, so I still need to check them. A test should confirm that StartPhase.tryHandle returns false and that the lifecycle calls run without error.